The clock's shared utility code relies on in-house helpers with unclear names (xi0, r90, o00, oi, AppLocaleManager, AudioAttributesHelper, ConfigurationHelper, ViewWrapper and a set of edge-to-edge controller classes). They do work that AndroidX and the platform SDK already do: app locale lists, showing dialog fragments, vibration attributes, HTML parsing and system bar control. The code is hard to read and to maintain, and its behaviour is tied to the internals of those helpers. The wanted outcome is for the same utilities to use the standard library and platform APIs directly, while callers keep seeing the same results.

Today ClockUtils passes most of its work through helpers whose names say little. Locale handling goes through a type called xi0: I read the list from its field `a`, take the empty list from a static `b`, build a list from tags with `b(String)`, and build one from a single locale with `a(Locale)`. AppLocaleManager gets and sets the app locales. addFragment takes an `r90` manager and an `o00` fragment. It checks a flag `H`, calls `y(true)` and `D()`, looks up the tag with `C(tag)`, then creates an `oi` record and sets fields `s0`, `t0`, `r0` and `n0` on the fragment by hand. None of this can be read without opening each helper, and every helper is one more thing I have to keep working.

Almost every one of these helpers matches a public API, so I'll call the public API directly. xi0 becomes LocaleListCompat, with isEmpty, get, getEmptyLocaleList, forLanguageTags, wrap and create. AppLocaleManager becomes AppCompatDelegate.getApplicationLocales and setApplicationLocales. On API 24 and up, getLocale can wrap configuration.getLocales() directly instead of going through LocaleListWrapper and ConfigurationHelper. The vibration calls on Tiramisu and later build a VibrationAttributes.Builder with the same usage, 17. The HTML path on N and later calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Writing lighter wrappers of my own would not help, because the libraries already are those wrappers.

addFragment needs the most care. The hand-set fields and the `g(0, fragment, tag, 1)` call together show a dialog fragment by hand, so the honest replacement is a FragmentManager and a DialogFragment. The `H` check becomes isDestroyed. I treat the `y(true)`/`D()` pair as flushing pending work before the lookup, so I map it to executePendingTransactions. `C(tag)` becomes findFragmentByTag. I then open a transaction, set reordering allowed, and let fragment.show(transaction, tag) set the dialog flags and commit. What the method does stays the same: nothing happens for a null or destroyed manager, and a tag that is already present adds nothing. The doc comment above the method still talks about the H flag and C(tag), so it probably needs a look.

For edge-to-edge I would stop choosing among Api30WindowBarController, EdgeToEdgeApi30, EdgeToEdgeApi26 and EdgeToEdgeBase by SDK level. Instead I create a WindowInsetsControllerCompat for the window and view and show the system bars. This is the step I trust least. Those classes each had an apply() that may have done more than show bars, such as setting bar colours or light-bar flags. I need to check that the screens using this still look right on older API levels, and add whatever is missing.

The locale edge cases stay as they are. If the app locale list is empty, createLocalizedContext still falls back to localeTag, except when the tag is null, empty or "system_language_code". If getLocale's first entry is null, it still falls back to Locale.getDefault(). In applyLanguage, both the system-default flag and the sentinel tag map to the empty list.

The same kind of cleanup is needed in the other utility classes: font helpers to FontsContractCompat and TypefaceCompatUtil, view alpha and tooltips to plain View methods, suppressLayout, attribute resolution to MaterialAttributes, and Vorbis parsing to ParsableByteArray and ParserException. The abstract signatures in those classes change, so every subclass must follow. For tests, I would cover these cases: applyLanguage with the sentinel tag and with the default flag sets an empty application locale list; a real tag round-trips through getApplicationLocales; createLocalizedContext honours the app locales over the tag; calling addFragment twice with one tag adds a single fragment; a null or destroyed manager is a no-op.